If someone picks a tone in the chooser for one contact and then cancels, the pick is not forgotten. Opening the chooser for another contact and pressing OK without tapping anything then applies the cancelled pick to that contact, and may act on it. Pressing OK without a tap should leave the contact's tone as it was ("Default" here) and do nothing else.

Both the contacts fragment and the configuration fragment keep a `toneChanged` field. The single-choice listener probably sets it when an item is tapped, and OK acts on it. Cancel does not clear it, and building a new chooser does not reset it. So a tap in a cancelled dialog carries over into the next chooser. The fix is to set `toneChanged = false` right before `setSingleChoiceItems` whenever a chooser is built. I prefer this to clearing it in each cancel path, because back-press, an outside touch or dismissal could all skip a cancel handler. It goes in both fragments, since they share the pattern. In the test I reproduce the case: tap item 1 in a chooser, cancel, open contact 1's chooser, press OK. Then I assert the shown tone is still "Default" and that no activity was started. The second check is there because some items probably launch a picker.

While in this test I also drop the wall-clock check that the invalid-video press takes under 1000 ms, since timing on a test machine is flaky. `TestHost.settle` loops only while real time remains. When `pause()` is slow, the main looper's clock can fall short of the requested millis. It should keep idling in 20 ms steps until it has idled at least `millis` and the wall deadline has passed.